The chat info screen calls several framework methods under short, unclear names (i, p0, P3) instead of the names the AndroidX APIs actually expose. The LiveData observers for participants, session data, owner id and meeting config, the fragment manager lookups for the delete, edit-name and leave dialogs and the back arrow, and the showing of the context menu dialog all go through these names. The screen should use the ordinary public API names, so that it builds against the real libraries and stays readable and maintainable. Its behaviour should not change.

Right now the fragment subscribes to its view model through calls like viewModel.participantList.i(getViewLifecycleOwner(), ...). sessionData, ownerId and meetingConfig are wired the same way. It gets a FragmentManager with getActivity().p0() in showDeleteDialog, showEditNameDialog, showLeaveDialog and the android.R.id.home branch of the options handler. It shows the menu dialog with menuDialogFragment.P3(getParentFragmentManager(), ...). From the arguments, each call is plainly meant to be LiveData.observe, FragmentActivity.getSupportFragmentManager and DialogFragment.show. The short names are unclear, and I don't expect them to resolve against the AndroidX classes the project compiles with.

The fix is to call the real methods by their real names, one for one. I am not going to add wrapper helpers or a shared base-class method for getting the fragment manager, even though the same lookup appears four times. That would change the structure of the screen when all I want is for it to speak the standard API. Keeping each call where it is also keeps the lifecycle semantics exactly as they are. Observers stay bound to getViewLifecycleOwner() rather than the fragment itself. The menu dialog keeps using getParentFragmentManager() while the other dialogs keep using the activity's manager. The tags "fragment_edit_name" and ChatInfoFragment.class.getSimpleName() stay the same.

On edge cases, nothing new is introduced. getActivity() can still be null in these paths, and that is as true before as after. Guarding it is a separate concern that I shouldn't fold in silently. The back-arrow branch still calls popBackStackImmediate() and returns true. After setting up the view model, the code still calls invalidateOptionsMenu on the activity.

This is not limited to this file. The chat list fragment uses the same i and P3/p0 forms for searchResults and its long-click dialog, and needs the same renaming. Its anonymous Observer overrides a method named d. That probably also needs a look, since the Observer interface's callback is onChanged. Other screens, such as the ongoing call fragment, use similarly unclear names like AlertDialog.Builder.f and ContextMenuTitles.instance, and are moving to the standard or correct names alongside this. I should search the codebase for remaining .i(getViewLifecycleOwner(), .p0() and .P3( call sites so none are missed.

For verification, the first check is that the module compiles. Beyond that, a fragment test should pin a few things down. Posting a value to each observed LiveData reaches setParticipants, onChatSessionChanged, onChatIdChanged and onMeetingResult. Triggering the delete, edit-name and leave flows adds a dialog to the activity's support fragment manager under the expected tag. The context menu dialog lands in the parent fragment manager. Selecting home pops the back stack.